Every caller of DatabaseServer.toLocalId has to cast its result down to int. A local id always fits in an int, and the consistency checker stores local ids in a Set<Integer>. The method should hand back an int directly so callers need no cast and cannot truncate by accident.

In DatabaseChecker, addOwner takes a PersistentNode's page id, runs it through DatabaseServer.toLocalId and casts the result with (int) before adding it to a Set<Integer>. The page-owner check does the same with the owner read through Page.getOwnerId, then tests membership in owners. So toLocalId probably returns long today even though its value is only ever used as an int. The casts are noise, and they would hide a truncation if the value ever got wider. I want toLocalId to declare int as its return type. The alternative is to keep casting at each call site, but that leaves the narrowing scattered across callers instead of stating it once where the id is extracted.

The main change belongs in DatabaseServer, and other callers elsewhere in the project still need a look. Any that assign the result to a long still compile through widening, and any with redundant casts can drop them. A test should pin down that toLocalId round-trips the local part of an id, including values near the top of the int range, so a mask that leaks sign bits shows up.